The player service's public intent-extra constant for a podcast is misspelled as EXTRA_POCAST. Every caller uses it: the service itself, the player console fragment that reacts to source changes, and the player and listen tests. The typo makes the API look careless, makes the key hard to find when searching for "podcast", and invites new code to repeat the mistake or guess the wrong name. The constant should be named correctly everywhere it is used. Its string value must stay the same, so that intents and broadcasts keep carrying the podcast bundle under the same key.

Right now PlayerService declares EXTRA_POCAST with the value "com.brivalor.extra.podcast". The value is spelled correctly; only the Java identifier is wrong. Inside the service the constant is used in four places. setSource reads the incoming podcast bundle with it. The player-state-changed broadcast, the player-info broadcast and the source-changed broadcast each put mPodcast under it. Outside the service, PlayerConsoleFragment reads it when handling ACTION_SOURCE_CHANGED. PlayerServiceTest and ListenTest use it to build ACTION_SET_SOURCE intents and to tweak the episode bundle.

I'm renaming the identifier to EXTRA_PODCAST and leaving the string value alone. All the wiring uses that string, and it is the actual key inside the intents, so a value change would be a different and riskier change. Because the value stays put, any code that builds or reads these intents by literal string, rather than through the constant, keeps working. Whether any such code exists still needs a quick search.

One option is to keep EXTRA_POCAST as a deprecated alias next to the new name. I don't think it's worth it here. The rename is mechanical, and every reference I know of is being updated at the same time. If some caller is missed, the build fails, which is better than an alias that lives forever. Before settling on this, I'll grep the whole project, other modules and resources included, for EXTRA_POCAST so nothing is left behind.

No behaviour changes, so the tests don't need new assertions. The PlayerServiceTest and ListenTest cases that start the service with a podcast bundle under the renamed constant must still compile and pass. That shows setSource still finds the bundle and auto-play still starts the episode.